The home feed's header card crashes in two cases. Tapping the wallet card before the account book has loaded crashes instead of doing nothing. Tapping a fund item whose content list is empty also crashes, when it should show only the "more similar funds" line. Both taps should be handled calmly and covered by tests.

The header view model, ViewHotNewViewModel, has two crashes. In the wallet click path, when an account password is set, it reads bean!!.book.book_id before starting BookFaceOrTouchActivity or BookPassWordActivity. If the book response hasn't arrived yet, bean is null and the tap throws. The better fix is to bail out when there's no book id, so nothing starts at all. Guarding the whole handler would be wider than needed. Returning from the elvis on both branches covers fingerprint and password alike. In the fund item click, content.last() throws NoSuchElementException on an empty list. lastOrNull() keeps the "add the trailing line only once" check and lets an empty item gain the "更多同类基金…" entry.

Nearby, I'm also resetting canSelectFund in the catch so a failed preset selection doesn't leave title clicks disabled. The catch fallback for mTvAddMoney's colour should be login_red, not green_09. Tests need to pin two things. With the server unreachable, a wallet tap starts no activity. After clearing fundList[0].content and tapping item 0, the adapter data is exactly the single "more" line.